The backend has no way to pass a signature confirmation request on to the referee service. The incoming request carries a user and a set of document ids. These need to reach the referee side in its own request format so that confirming signatures on documents works end to end.

SignatureInfoConvert is a static helper that turns mastiff request DTOs into referee request DTOs. Today it handles only SignatureRequestDTO, mapping it to SignatureInfoReqDTO. There is nothing that maps the confirm-info request, so a caller would have to build the referee object inline. I add a matching static method alongside the existing one. It creates a SignatureConfirmInfoReqDTO and copies userId and documentIds from SignatureConfirmInfoRequestDTO. That keeps all the mapping in one place and follows the pattern the class already uses, rather than adding a mapper framework.

The copy is shallow, so the documentIds collection is shared by reference. Null fields pass through unchanged, and a null request will throw. Checking those inputs is the caller's job. A service method and controller probably still need to call this, so that wiring needs a look. A test should confirm that both fields arrive unchanged, including when documentIds is null or empty.